When a header is set on the square feed adapter, record updates and new comments refresh the wrong row: the row above the record, or the header itself. Setting or clearing a header or footer is also reported only as a changed row, so the list never learns that a row appeared or went away. Rows need to be refreshed at their real positions, and header and footer arrival or removal needs to be announced correctly, matching the goods adapter.

Today, when `notifyItemUpdate` and `notifyAddComment` find the record in `items`, they call `notifyItemChanged(i)`. Here `i` is the index in `items`, not the adapter position. With a header view present, position 0 is the header, so every record sits one position lower. Each refresh therefore lands on the row above the record. I'll offset by one when `headerView` is non-null. I think that is simpler than adding a shared position helper for these two call sites.

`setHeaderView` and `setFooterView` always call `notifyItemChanged`. That misreports a header going from null to a view, which is an insertion at 0, or from a view to null, which is a removal at 0. I'll keep the old view, compare it with the new one, and pick insert, remove or change. For the footer, `getItemCount()` is read after the field is assigned. On insertion the footer's position is `getItemCount() - 1`. On removal it is `getItemCount()`, because the count has already dropped.

Setting null when no header or footer exists falls into the change branch. It reports a change at 0 or at the last position, as the code does now. The goods adapter is getting the same footer logic, and it skips the header notification when clearing a null header. A test should add two records, set a header, then update the second record and comment on the first. It should see an insertion at 0 and then changes at 2 and 1.